Several adapters and activities use local and field names that do not match what they hold. In the comment-publish adapter, the bound CommentPub is called `collect`, which suggests a favourite item. Similar mismatches elsewhere include `userstate2`, `newslist` and `newinfo_talkTv_v`. This misleads anyone reading or changing the row-binding and click code. The names should describe their types so that the code reads truthfully, with no change in behaviour.

In CommentPubAdapter's getView, the item fetched by `listItems.get(position)` is a CommentPub, but it is held in a local named `collect`. That name is probably carried over from a favourites adapter. The local feeds the user, time and content text, the debug print of the picture and the image URL for `comment_iv`. It also supplies the reply list from `getList()` and is put into the bundle under the key "CommentPub" for the restore click handler. I am renaming it to `commentPub` everywhere in this method, including the text of the debug println, so the log label matches the variable.

This is a pure rename. The bundle keys "commentPub2", "CommentPub" and "page" stay exactly as they are, because the click handler reads them back by those strings. Changing them would break the handler. I rename only locals, fields and the debug label, never resource ids or serialized keys. The same cleanup applies in the sibling files: `collect` and `userstate2` become `comment` in CommentAdapter, `newslist` becomes `newsInfo` in NewActivity, and `newinfo_talkTv_v` becomes `vegetainfo_talkTv_v` to match its view id in VegetaActivity. I still need to check for a shadowing clash inside each method where I introduce a new name. No new tests are needed, since behaviour does not change. Compiling the project and scrolling through the comment lists should be enough to confirm the rename is complete.